The utility package `me.bradazo.Tools` and the views package `me.bradazo.Views` use capitalised names, which breaks Java's lowercase package convention. They should become `me.bradazo.tools` and `me.bradazo.views`, and every class that imports from them, including the card-binding model, must keep compiling.

The card-binding model imports AppSettings, Reachability and the HTTP helpers (StringResponseHandler, HttpHelper, RequestBuilder, RequestMethod, PayCardBindingResponse) from `me.bradazo.Tools`. That package is being renamed to lowercase `tools`, and `Views` is becoming `views`. Once that happens, these imports no longer resolve. The fix in this file is only to point the imports at `me.bradazo.tools`. The class's own code stays the same. Only the top segment is lowercased. Subpackages like `Http`, `Handlers` and `Responses` keep their capitals, so the rename stays limited to the two top-level packages.

The package declarations in the Tools sources, such as the order controller and the deep-link parser, must move too. So must every other importer: order settings, price edit, registration and the onboarding screens. Any fully-qualified names in manifests, layouts or reflection strings probably need a look as well. Renames that differ only in case can get lost on case-insensitive filesystems, so the directory move needs care. The real test is a clean build, plus a quick run of the card-binding flow.